UiHelpers still carries TextBanner, which is a copy of a Material3 composable: a surface in a theme shape token with its default options. Nothing in the app calls it except its own restart scope. It should leave the helper class and sit with the other library copies, so UiHelpers holds only the app's own helpers.

TextBanner in UiHelpers opens a restart group and checks whether the modifier changed. It then calls EventText.render with the style from ProviderKt.resolveFrom(StyleDefaults.DEFAULT) and SharedUtils3.defaultOptions. Its restart scope re-enters through ModifierUpdate with kind 10. As far as I can tell, that scope is its only caller, so it is library code copied in rather than app behaviour. I will move it whole, with the same group key, flags and EventText.render arguments, into the file that already collects such copies next to rethrowUnchecked. I will add a comment on what it copies and why it was set aside. Deleting it outright would lose the record of what ModifierUpdate kind 10 pointed at.

ModifierUpdate probably still calls UiHelpers.TextBanner for kind 10. That reference needs a look: it has to be dropped or redirected, or the build breaks. While I am editing UiHelpers, the neighbouring restart call switches from ComposableStepLambda to PaddedLayoutRestart with the same arguments and kind 20. A check should confirm that UiHelpers still compiles and that no remaining code resolves TextBanner through UiHelpers.